Several fields have names that do not describe what they hold. In the movement-recording activity, the list of whole kilometres already announced by voice is called `doubleList`, though it holds integers. The ring-ratio pager adapters call their measurement lists `courses`. Readers are misled about the data. The fields should get descriptive names, and behaviour should stay exactly the same.

In the recording activity, `doubleList` is a `List<Integer>`. Its Javadoc already says it holds the integer kilometres announced by `playAudio`. The name suggests doubles and says nothing about its purpose, so I am renaming it `spokenKilometres`. I also need to update the `playAudio` Javadoc that mentions it. In `playAudio` the list is read in the membership loop, and it is written in two places. The first is the else-branch that seeds it when it is empty. The second is the add when `isNewKilometre` is true. Because seeding happens and then `isNewKilometre` stays true, the first kilometre is probably added twice. That is odd, but this is a pure rename, so I am leaving the logic untouched. Any other references in the class still need a check so the build does not break.

In the weight, blood-pressure and heart adapters, the `courses` field and the constructor parameter of the same name hold measurement records. I am renaming both to `records` throughout. Callers pass the list by position, so they need no change. Since nothing behavioural changes, the existing tests should pass, and a compile check is the main guard.